When the "view all" screen is in grid mode and has no videos, rotating the device breaks the screen instead of keeping the "no record found" message up. An empty grid should survive a rotation and keep showing that message, just as a full grid does.

In VideoViewAllFrgament, onConfigurationChanged checks view_screen. If it equals "grid_view", the handler changes the span count on gaggeredGridLayoutManager, using 4 columns for a tablet in landscape. That manager is made by getdata, but probably only when there is data. With an empty list it stays null, so a rotation in grid mode dereferences null. I could have getdata always build the grid manager. It is simpler to guard the branch with gaggeredGridLayoutManager != null. An empty grid then falls through to the list branch, which reattaches the existing linear manager if there is one. I should check that this branch handles a missing linear manager too, and update the comment to match.

The test in HomeTest pins this down. It sets view_screen to "grid_view", clears the view-all list in AppController and opens the fragment. It then calls onConfigurationChanged with a landscape configuration and asserts that error_text still reads the no_record_found text.